MainActivity uses bare numbers where Android and Kotlin provide named values: the shared-preferences mode, the output buffer size for copying the bundled database, and the API level that gates the VibrationEffect call. It also copies values into locals that are used only once, such as the brand name, the database handle and the menu inflater. This makes the code harder to read and review. Please tidy these spots so their intent is clear. The app's behaviour must not change: the same preferences file and mode, the same copy, the same vibration cutoff, and the same IR query.

The activity reads "VersionCode" from "sharedPrefs" using mode 0. When the copy runs, it creates the parent directory through a throwaway local named closeTheFile and writes through a BufferedOutputStream sized 8192. The vibration path checks SDK_INT >= 26 before calling VibrationEffect.createOneShot. The IR click handler copies remoteBrand into patternStr and database into db, then uses each once in the rawQuery. onCreateOptionsMenu stores menuInflater in a local before inflating. None of this is wrong, but the literals hide their meaning, and the extra names add nothing.

I'll swap each literal for the named value it stands for. Context.MODE_PRIVATE replaces 0, Build.VERSION_CODES.O replaces 26, and Kotlin's DEFAULT_BUFFER_SIZE replaces 8192. As far as I know, each named value equals the literal it replaces, so the preferences file, the vibration cutoff and the buffering all behave as before. The code already explains 26 in a comment about VibrationEffect, which supports using the version code there. I considered adding my own private constant for the buffer size, but the standard library value already expresses "a normal buffer" and is 8 KB, so a new constant would be noise. I'll keep the 10 KB read chunk in the loop as it is; only the stream buffer changes.

For the locals, I'll call mkdirs directly on cDB.parentFile with the safe call, query with database and remoteBrand directly, and inflate through menuInflater. I'll keep mgr, because it captures the non-null irManager once for later use. Reading remoteBrand inline is fine: the old local was read immediately before the query, so there is no snapshot behaviour to preserve. I'll leave the string concatenation of the table name alone, since the existing comment says table names cannot be bound.

I still need to check that Context is imported in this file; Activity extends it, but the qualified reference needs the import. A test should show that behaviour is unchanged. The first launch and a version change should both copy dhr. Devices at API 26 and above should use VibrationEffect, while older ones take the deprecated path. A button press should still select rmCode from the current brand's table.